The side popups in the player, including the TV series popup, set their transparent background with a bare zero literal, and SeriesPopupController writes it as 0x00000000. Readers have to know that zero means fully transparent. The transparency intent should read plainly and be written the same way across all popups.

TvSeriesPopup builds its PopupWindow with a ColorDrawable whose color is the int 0. That is ARGB with zero alpha, so it is already transparent. The bare literal hides that intent, though. SeriesPopupController writes the same value as 0x00000000, so the codebase has two spellings of one idea. The background also matters for more than looks. A comment in SpeedPopup notes that on older platform versions, outside-touch dismissal depends on a background being set. Anyone "cleaning up" a drawable that looks meaningless could break setOutsideTouchable(true).

I'll replace the literal with Color.TRANSPARENT here and in SpeedPopup, RelatedPopup, DefinitionPopup and SeriesPopupController. I'll add the android.graphics.Color import wherever it's missing. The value is identical, so rendering, focus and dismissal behaviour stay the same. A test could check that each popup's background drawable is a ColorDrawable with color Color.TRANSPARENT, and that tapping outside still dismisses it.